The `BookedMeeting` class is hard to read and review. In `hashCode`, `copy$default` and the factory methods, locals have names like `i`, `i3`, `z2`, `str`, `zonedDateTime2`, `event2` and `formatPlace2`. These tell a reader nothing about which field or value they hold. I want these locals and parameters renamed after what they represent, so the hashing order, the copy mask handling and the meeting mapping can be checked at a glance. Behaviour must stay exactly the same: the same hash values, the same copy semantics and the same mapped meetings.

In `hashCode`, each field is folded in the same order that `equals` compares them, with the running value multiplied by 31 at each step. The locals carry opaque names: `i` for the status contribution, `i3` and `i7` for intermediate sums, `i5` for the loading contribution, and `z` and `z2` for the two booleans. The `virtual` contribution is also hard to follow. It starts `i4` at 1 and then, when `virtual` is false, overwrites it with `z2 ? 1 : 0`, which is 0. So true contributes 1 and false contributes 0, the same encoding as `loading`. With names like `virtualHash`, `loadingHash` and `statusHash`, that equivalence is visible rather than something to work out. I keep the control flow itself identical so the resulting integers cannot drift.

`copy$default` copies `bookedMeeting` into `bookedMeeting2` and `mask` into `i2`, then mixes both names in one long expression. `getId()` is read through the original name and every other field through the alias. The aliases add nothing. I drop them and use `bookedMeeting` and `mask` directly. I also rename the trailing unused `Object` parameter to `marker`, since `obj` says nothing about it. The bit positions from 1 up to 512 and the order of arguments passed to `copy` must not change, because the existing comment documents that mapping.

The factory methods suffer from the same numbering problem: `zonedDateTime3` and `zonedDateTime4`, `id2`, `isVirtual2`, `formatPlace2`, `bookingStatus2`, `eventBasicInfo2` and `event2`. I rename the time values to `beginsAt` and `endsAt` to match the constructor parameters. The numbered names in the exhibitor-side method lose their suffixes, and `event2` becomes `userEvent`. The one real risk in a pure rename is a collision. Before dropping a suffix I still need to check that each method does not already declare an unsuffixed local or parameter of the same name, such as an `isVirtual`, `formatPlace`, `bookingStatus`, `eventBasicInfo` or `id`, anywhere in that method's scope. The suffixes probably exist because of exactly such a clash somewhere, so I verify each method separately rather than assume.

Shadowing is a second concern. In `hashCode`, the new local `exhibitor` has the same name as the field, and so do `status`, `place` and the others. That is fine because every read of the field goes through `this.`, and the existing `Event event = this.event` already follows this pattern. I keep the `this.` qualifiers intact so no read silently starts referring to a local.

Nothing outside this class should need to change. Only locals and a synthetic parameter name are affected, so no signature that callers see changes. The constructor calls still pass `false` for loading with mask 256, so mapped meetings never start as loading, as the comments state. The argument order into the `BookedMeeting` constructor must stay the same, so I check that each renamed value lands in the same position as before.

Tests should pin down the behaviour the rename must preserve. Two equal meetings should produce equal hash codes. A meeting with `virtual` true and one with it false should differ in the way the 1/0 encoding predicts. `copy$default` with mask 256 should keep the current `loading` and take every other argument, and a mask with several bits set should keep each of those fields. The factory methods should produce meetings with the same id, times, place, event, exhibitor and status as before. That includes the case where the assigned person's event is missing and `event` stays null.